The themed switch on the keypad builds its colours through helpers with unclear names. Scheme colours are picked by bare numeric indexes (11, 24, 44, 18), and one colour comes from a single-letter field on the colour scheme. Nobody can tell which Material 3 role each slot uses, or check the disabled colours against the design, without tracing those helpers. I want the switch to read its colours from named Material 3 colour-scheme roles and to use the standard Material 3 switch and its colours type. Its appearance in every state should stay exactly the same.

Right now `ThemedSwitch` opens a replaceable group and fills in a set of colours before it closes the group with `endReplaceableGroup`. Three of them come from `L.i0_2.c` with indexes 11, 24 and 44. The disabled colours take `L.i0_2.c(18, …)` or `L.i0_2.c(44, …)` and fade it to 0.38 or 0.12 alpha with `f0.r_2.b`. They then composite it over field `p` of a `ColorScheme` consumed straight from a composition local. The border colour is `f0.r_2.g`. All sixteen values go into an `n1_2`, and `s1_2.a` draws the switch. There is also a `switchTokenValue` read from `M.l_2.a` that nothing uses.

The problem is readability, not behaviour. The index-based lookup hides which role each slot uses, and `.p` says nothing. My reading of the roles is: 11 is onPrimaryContainer, 24 is outline, 44 is surfaceVariant, 18 is onSurface, and `p` is surface. `f0.r_2.g` looks like transparent. `f0.r_2.b` behaves like `Color.copy(alpha)`, and `androidx.compose.ui.graphics.a_2.k` behaves like `compositeOver`. Before I commit, I still need to confirm each of these against the helpers' definitions, because a wrong guess would change colours without anyone noticing.

I can't just call the Kotlin APIs directly from Java. `Color` is an inline value class carried as a `long`. `copy`, `compositeOver` and the `ColorScheme` getters reach Java under mangled or awkward names. The `SwitchColors` constructor is also not something I want to call by its raw signature. The project already has a Kotlin bridge, `ComposeJava`, for exactly this kind of thing. So I'll add small wrappers there: transparent, the named scheme getters, copy, compositeOver and a `SwitchColors` factory. I'll call those from Java.

For the scheme itself I'll use `MaterialTheme.INSTANCE.getColorScheme(switchComposer, 6)` instead of consuming the local by hand. The obvious alternative is to keep consuming the scheme local and read named fields off it. But the public accessor is the supported path, and it drops the direct `ProvidableCompositionLocal` and `ColorScheme` imports. I'll pass 6 as the trailing argument. I should confirm that value against the accessor's expected parameter rather than assume it.

Several things have to stay exactly as they are. The start/end group pairing must stay intact, because the comment warns they must stay paired. The order of the sixteen arguments must stay the same. `borderColor` still fills both checked border slots, and `disabledTrackColor` still fills both disabled track slots. The final call becomes `SwitchKt.Switch` with the same arguments, including `null` for the thumb content and the flags 1572864 and 8. The unused `switchTokenValue` can go. The comment about compositing should now name the surface colour instead of `p`. I'll also check that the bridge's `SwitchColors` factory takes its parameters in the same order as `n1_2` did. A swapped pair would compile and quietly mis-colour a state.

For testing, the key point is that the colours do not change. A test should build the colours under a known colour scheme and check every slot. Checked and unchecked, enabled and disabled, the values should match what the old index lookups produced. The three composited disabled colours need the closest check, since they depend on both the alpha and the surface colour. A screenshot test of the switch in its four checked and enabled combinations would catch any mistake in role mapping or argument order.